The location service's "GetLastLocation" and "GetMemberList" broadcasts are implicit, so any installed app can receive the user's and group members' positions, and newer Android versions may drop them. Restarting the group-info polling can also leave several timers running at once. Both broadcasts should reach only this app, and at most one polling timer should run.

MyLocationService builds plain Intents with the actions "GetLastLocation" and "GetMemberList", adds the location or member list as extras, and calls sendBroadcast. Nothing limits who receives them. Any app that registers for those action strings gets the data. Implicit broadcasts also get restricted on recent Android releases. I want these to stay inside the app. The smallest fix that keeps the existing receivers working is setPackage(getPackageName()) on each intent. LocalBroadcastManager is an option, but it would mean changing every registerReceiver call. Whether all receivers are dynamically registered inside this app still needs a check.

Separately, callAsynchronousTask always assigns a new Timer to mGetGroupInfoTimer. If it runs a second time, for example on a reconnect, the previous Timer is never cancelled and keeps firing. I'll cancel the existing timer when mGetGroupInfoTimer is not null before replacing it. A test should confirm that a receiver in the app still gets both broadcasts, and that calling callAsynchronousTask twice leaves only one active timer.